Creating a second NFC device handler (or Bluetooth worker) while one is already in use breaks the first one's card read. The first instance's messages end up on the newest instance's handler and thread. Each instance should keep working on its own, so a read on the first still returns the card number after another is created.

Right now NfcDeviceHandler keeps workHandler as a static field, so whichever instance runs onLooperPrepared last overwrites it. ReaderCallback's static post sends every message through NfcDeviceHandler.workHandler. That means once a second handler's looper is ready, the first instance's reader events go to the second thread. InitThread2 tries to work around this by spinning until the static handler's looper matches its own handler's looper, but that is fragile: it can wait forever if another instance wins the race. BluetoothWorker has the same static field and the same workaround in InitThread.

I'll make workHandler a volatile instance field on both classes. Volatile matters because it is written on the new thread and read from others. ReaderCallback.post becomes an instance method that uses h.workHandler. The init threads only need to wait until their own instance's handler is non-null. The test creates a second NfcDeviceHandler, waits until its looper has actually run a posted task so its handler exists, and then checks that the first handler still opens the USB device and returns the expected cardNo from startCardRead. It quits the other handler at the end.